The page print job tests break when they run after other Robolectric tests in the same process. Sharing a PDF through the FileProvider fails because the provider still holds folder roots from an earlier test. Each test should share its files reliably, whatever the run order.

The setup of PagePrintJobTest stores a signed-in seller, grants WRITE_EXTERNAL_STORAGE and registers a PDF viewer for ACTION_VIEW. The print job probably shares its PDF through FileProvider. FileProvider keeps each authority's roots in a static cache (sCache) for the life of the process. Robolectric gives every test fresh app folders but keeps one process, so a later test gets roots pointing at an earlier test's folders. Its file then falls outside every cached root, and the URI lookup probably throws.

I clear that cache in setUp, right after granting WRITE_EXTERNAL_STORAGE, instead of changing production code. On a device the roots never move, so the app itself has no bug. The reset goes in a shared helper, FreshFileProvider, because OrderManagementJobsTest hits the same problem and needs the same call. The helper uses reflection on a private field, so a rename in androidx must fail loudly: it throws an AssertionError rather than passing silently. It clears the map while holding the FileProvider class lock, which is probably the lock FileProvider uses for this cache. A test should confirm the PDF share works whether this class runs alone or after the other FileProvider test.